The RequestingModules Dagger module, and the sibling requesting modules for meetings, plans, reports, groups and home, do not build. Their provider functions use use-case types that the files never resolve. Each module needs to compile again so the feature requesting APIs can be wired into the graph.

RequestingModules is an object annotated with @Module. It imports dagger's Module and Provides, javax.inject.Provider, and some use cases such as GetMetricDisplay. Its providers probably also take Provider-wrapped dependencies like DuplicateModuleLibraries, GetCurrentProject, GetCurrentUserUuid, GetItemCount, IsFeatureAvailable, IsProjectLibraryEnabled and StartSyncCurrentProject, and none of these resolve. These classes live in several subpackages under com.zalrato.one.binding.usecase: module, project, user, offer, sync, and the root package. The sibling modules have the same gap with their own sets of types.

I could write fully qualified names inside the provider signatures, but the existing code already relies on imports, so I add plain imports to match that style. I have to take each type from the right package. GetItemCount comes from usecase.module, not the plan-oriented GetItemCountForPlans, and IsProjectLibraryEnabled comes from the root usecase package. The real check is that every requesting module compiles and that Dagger can generate and resolve the component that includes them.